In the password change activity, a field of type WhatSuccessBean is also named WhatSuccessBean. The field shadows the class name, so readers cannot tell a cast to the type from a use of the field. It should follow normal lowerCamelCase field naming, in line with the other activities being cleaned up the same way.

PwdChangedActivity declares `WhatSuccessBean WhatSuccessBean;`. In onPostExecute, when the result is not null, it assigns `WhatSuccessBean = (WhatSuccessBean) result;` and then reads `WhatSuccessBean.getResult()` into result_back. The cast and the field look identical, and the last call reads like a static call on the class. Java sorts this out by context, so the behaviour is correct, but the name misleads readers and invites mistakes. I will rename the field to whatSuccessBean. That matches how the same field is being renamed in BasicInformationActivity, InsuranceInformationActivity and Most4SShopActivity.

This is a pure rename, so behaviour stays the same. A null result still shows nothing, and a result_back of 1 still counts as success. I only need to update the declaration, the assignment and the getResult call in this class. I should also check the rest of the class for any other uses I might have missed; the compiler would flag a leftover reference. No new test is needed beyond confirming that success and failure messages still appear for result values 1 and other values.